When a file upload fails partway through writing the request body, the upload request body reports the failure to its progress listener but then returns normally. OkHttp therefore treats the write as successful and may finish the request as if the body were complete. The failure should reach OkHttp too.

Today `writeTo` in `FileUploadRequestBody` reads the file through a `FileInputStream` into the sink and reports progress. Any exception is caught, passed to `mOnUploadProgressListener.onUploadFail` wrapped in a `Throwable`, and then swallowed, so `writeTo` returns as though the body had been written. The comment states this openly: OkHttp never sees the exception. The likely result is that the call goes ahead and fails or succeeds in a confusing way instead of failing cleanly at the point of the write error.

I keep the listener callback, because the UI probably relies on `onUploadFail`. I rethrow the same exception afterwards, and the `finally` still closes the stream. That means `writeTo` has to declare `throws IOException`, which matches OkHttp's `RequestBody` contract. Precise rethrow lets `throw e` compile because the try body only throws `IOException` or unchecked exceptions, as long as `e` is never reassigned. I update the comment as well. A test should check that a failing read causes both a listener notification and a failed OkHttp call. One side effect needs a look: callers may now see two failure signals, the listener and OkHttp's `onFailure`.